ServiceUtil compares HTTP response status codes against a bare 200 in at least two request paths. These magic numbers are harder to read and search for than named constants. The success check should use the library's named status constant so the intent is explicit and consistent.

In ServiceUtil, two request paths run the request through httpClient.execute. One sends `request` and the other sends `httpRequst`. Each then checks `response.getStatusLine().getStatusCode() == 200` before reading the entity. The Chinese comment above each check already says "if status is 200 OK", so the literal is only a magic number that echoes the comment. HttpClient provides HttpStatus.SC_OK for this, and using it reads better and keeps a single source of truth. Behaviour does not change: SC_OK is 200, so every status that passed before still passes.

I'll replace both literals with HttpStatus.SC_OK. The import of org.apache.http.HttpStatus probably needs adding if it isn't already present, and I should check it isn't confused with another HttpStatus class on the classpath. I should also look for other bare status literals elsewhere in the class so they are handled the same way. A test needs to confirm only that a 200 response still yields the entity content and a non-200 response still skips it.